When the app starts fresh, its options object reports that no options update is needed. Pages opened for the first time, such as the new players list, probably never refresh their options and run on stale defaults. A fresh start should always apply the options.

Right now `optionsUpdateNeeded` is declared in the options class alongside `textMessages` and `portraitForced`, but it has no initializer, so it starts out false. Several neighbouring flags, such as `averaging`, `brackets` and `carryOver`, already default to true at their declaration. Any page that checks this flag before something has explicitly set it will conclude that it has nothing to refresh. That matters now because the start page is gaining the Players and Sponsors pages, and those probably read the options on their first load.

I could set the flag in some startup routine or inside each page. Defaulting it to true at the declaration is simpler, matches how the neighbouring defaults are written, and covers every consumer at once. I still need to check whether the code that performs the update clears the flag afterwards. If it doesn't, the options would be refreshed on every check. A test should confirm that a freshly created options object reports an update as needed, and that opening the players list from the start page comes up with the options applied.